The business-rule model classes have the names Rule_ and Rule__. They differ only by the number of underscores, so readers mix them up, and nothing tells you which level of the JSON each one holds. Give them names that say what they hold: the wrapper with meta and the inner rule, and the inner rule values. Serialized field names and behaviour must stay the same.

Rule has a field `rule` of type Rule_. Rule_ holds a Meta and a nested Rule__, and Rule__ carries the actual settings, such as maxGuests and guestsAllowed. The names only show nesting depth. The loop in AmbleApp makes the problem clear: it calls getRule().getRule() and stores the result in a local it has to name ruleValues, because the type name says nothing. I'm renaming Rule_ to RuleContent and Rule__ to RuleValues. Those names match that local variable and the role of each class. The @SerializedName keys ("rule", "meta") stay as they are, so Gson mapping is unaffected.

In Rule this means changing the field type, the constructor parameter, the getter and setter, and the comment in equals about RuleContent having no equals. That comparison is still by reference, and I'm not changing it here. The two classes move to new files with the new names, and the constructor of each is renamed. The AmbleApp import and local type need updating too. I still need to search for any other references, including tests and fixture builders. One risk: these classes are Serializable. Any cached, Java-serialized Rule objects would probably fail to load after the class names change, so I should check whether anything persists them. A test should deserialize a sample business-rules JSON and confirm that rule.getRule().getRule() yields populated RuleValues fields.